The wrapper that pairs a cached value with its timestamp or count has a name that suggests the outcome of a call. That misleads anyone reading the stream transforms. The data-source side of this code is also being given clearer names, so the cache wrapper now reads out of step with the rest. I want the wrapper and every place that builds, returns or maps it to use a name that says what it is: a cached value with a freshness number. Nothing should behave differently. Empty results, null handling and the timestamps carried must all stay exactly as they are.

CustomStreamsTransform switches on its kind and returns a cache wrapper, currently CachedResult. Cases 0 and 2 check two bits of a bitField on the status or definition state. If both bits are set, they build the wrapper from the value and a count, falling back to NEW_CONTENT_STATUS_UNSPECIFIED or PhotoLink.DEFAULT_INSTANCE when the field is null. Otherwise they return EMPTY. Case 1 wraps built options with the entry's timestamp, or EMPTY if the entry is null. Case 3 parses a timestamp and treats 0 as EMPTY. Case 4 stamps a present optional with the wall clock. Case 6 always stamps its input. Case 5 and the default case map an existing wrapper.

The problem is only the name. The thing holds a value plus a number used for freshness. Calling it a "result" makes it look like the return of a fetch. The neighbouring interface is moving from Callbacks/createFuture/createResult to DataSource/fetch/createSource, with ChainedFuture and ValueSet in place of DataResponse and FactoryBinding. So I'm renaming the wrapper to CachedValue so the vocabulary on both sides lines up.

I'm doing a straight rename rather than keeping CachedResult as a thin subclass or a forwarding type. Java has no type alias. Keeping both names would leave callers split between them, and casts like the ones in case 5 and the default case could start failing when the two types drift. The factory method `of`, the EMPTY constant and `map` keep their names and signatures. Only the type name changes, so the edits here are mechanical.

No behaviour should move, and the edge cases are the ones to watch. A null state or definition still falls back to the default. A missing bit still yields EMPTY. A zero parsed timestamp in case 3 still yields EMPTY. An absent optional in cases 3 and 4 still yields EMPTY. Case 6 still stamps unconditionally with the helper's clock. Beyond this file, the wrapper class itself and every other reference to CachedResult across the project probably need the same rename. I should check for remaining references, including any reflective or string-based uses, before considering it done. The PeerCallbacks changes need to land together with this, since case 1 casts through PeerCallbacks.target.

Tests should pin down that output is unchanged for each kind:
- case 0 with both bits set and an unknown status number gives NEW_CONTENT_STATUS_UNSPECIFIED with the count;
- case 0 with either bit missing gives EMPTY;
- case 1 with a null entry gives EMPTY;
- case 3 with a zero timestamp gives EMPTY, and with a non-zero one gives the optional paired with that timestamp;
- case 4 uses the clock's wallTimeMillis;
- case 5 and the default case return the mapped wrapper.

A build with no leftover references to the old name is the other check.